The file declaring the rename-sheet state types and the Backup and FilesUpdated singletons also holds unrelated alias accessors for Java-side fields. These aliases should live somewhere of their own, so this file only describes state and readers can find the name mappings in one obvious place.

This file currently mixes two concerns. It declares the rename sheet's states and serializable singletons such as Backup and FilesUpdated. At the bottom it also defines extension properties that let Kotlin code read Java fields under other names: InitialRenameState.initialText returns originalName, FileViewModel.initialFileEntity gets and sets selectedFile, IntruderStorageHelper.directory returns storageDir, and NotificationsViewModel.mutableState returns notifications. Those aliases are the only reason the file imports IntruderStorageHelper and FileEntity. I'll move all four into a new file in the same app.vault package, with a header comment that says what they are for, and drop the now-unused imports here.

Because the package and the property names stay the same, callers still resolve them without import changes. Kotlin extensions are compiled as static members of the declaring file's class, though, so any Java code that calls them through that file class would break; I need to check for that. Renaming the Java fields instead would touch many more call sites. A compile of the module will check that nothing moved semantically.